Screens and fragments that need the logged-in coach's details fetch them through two differently named session helpers. Every caller should get the stored login from one shared place, so the lookup stays consistent and can later change in one spot.

Right now, sendRequest in WorkOrderActivity gets its LoginBean from UserSession.getLoginBean(context) and hands it to OrderApi.submitOrderAction. Callers elsewhere are not uniform. Some import com.qx.coach.utils.UserSession, others import the nested UserUtils.UserSession, and SessionHelper uses UserUtils.UserSession directly. It is unclear whether those two paths resolve to the same store. I am moving every caller to AppPrefs.getLogin under com.qx.coach.utils.prefs instead of picking one of the two UserSession variants, so the login read has a single owner. Each swap is a one-line change plus an import change in the activities and fragments.

The accessor has to give back the same data the old helpers did, because callers dereference the result right away, for example getIdentityCode and getCityCode. Whether it can return null before login still needs a look. SessionHelper's logout path calls setToken and setCid on the returned bean, so whether those mutations persist the same way also needs checking. Other callers not in this set probably need the same swap before the old helpers can go. A test should confirm that after login, each screen sends the same identity and city codes as before, and that logout still resets the token.